Fragments hide the soft keyboard through two differently named AppUtil helpers, hideKeyboard and hideSoftInput. Other AppUtil helpers also have unclear names. Callers should use one consistent keyboard-hiding name so that readers and new code stop guessing which helper applies.

In this fragment's onClick, the sign_up, title_right and send_verify_code cases each call AppUtil.hideKeyboard(getActivity()) before doing anything else. sign_up only hides the keyboard. title_right then starts registration through RegisterPresenter. send_verify_code starts EmailPresenter with mode 1. Other fragments do the same job through AppUtil.hideSoftInput. Having two names for one action is the confusion I want to remove. I am settling on hideSoftKeyboard across all callers rather than keeping one of the old names. Only the call name changes here, and every case keeps its presenter call and its order.

The AppUtil side has to offer hideSoftKeyboard. I still need to check whether hideKeyboard and hideSoftInput behave the same before I treat them as one. The rename touches SetPasswordFragment, RegisterFragment, VerifyCodeFragment, OtherAccountFragment, PhoneVerifyFragment and LoginFragment as well, so any leftover reference will fail the build. A compile check, plus a manual tap on each of these three buttons to confirm the keyboard still hides, is enough.